The lock's grace period should be measured on the device's time since boot rather than the wall clock, so that setting the wall clock back or forward neither stretches nor shortens it. The lock tests should then show 30 s passing on Robolectric's clock without any special per-test setup, and their comments should describe the clock actually in use.

Today `graceAndColdStartAskAsLockSays` carries `@Config(instrumentedPackages = "app.ralnonor.mobile.Lock")`. Its comment says Lock reads Robolectric's clock, so Lock probably reads `System.currentTimeMillis` and needs that instrumentation to see the simulated 30 s. The neighbouring `graceEndsWhateverTheWallClockSays` runs without instrumentation, where the real wall clock stands still, as if set back. It expects the grace to end anyway, which only works if Lock does not use the wall clock. Once Lock reads the time since boot (probably `SystemClock.elapsedRealtime`, which Robolectric drives directly), the per-test instrumentation is unnecessary. Keeping it would hide any remaining wall-clock reads inside Lock.

So I drop the `@Config` annotation and its import, and I reword both comments: one says Lock reads the time since boot, Robolectric's clock; the other says the real wall clock stands still while 30 s pass on the device clock. Lock's own code still needs a look to confirm every timing read has moved off the wall clock. Both tests must still pin down that the grace ends after 30 s and that a cold start asks to unlock.